When the commission data request fails on this tab, the user gets no message. The screen just stays as it was, and the error only goes to the log. It should show a short "Something went wrong. Please try again." notice, matching the other commission and history screens. It must still work when the system recreates the fragment.

Today `onFailure` in the `CommissionFragment` callback only calls `Log.e`, so the views stay untouched and the user never learns the load failed. A toast is the obvious fix, but it needs a context. The `activity` field is filled only by the other constructor. When the platform recreates the fragment through the public no-argument constructor, `activity` stays null, and a toast built on it would fail. So I assign `activity = getContext()` at the top of `onCreateView`, which runs on both creation paths. I keep the field instead of calling `getContext()` inside the callback, because the field is probably used elsewhere in the class too. The comment on the no-argument constructor needs updating to say where the field is now set.

A test should force a failed call and check that the toast appears with the view left as is. It should also recreate the fragment through the no-argument constructor and confirm that a failure then shows the toast without crashing.